The article detail screen misbehaves when an article is shown again or reached in unusual states. Each resume starts another Melsadex in-read ad request, so ads pile up. Binding the same article again adds its tags a second time. Comments never load if the article finishes loading while the screen is not in the foreground. Tapping the picture can try to play a video with no URL. An article without a title can crash the ad path. These should all behave sensibly: one ad request per view, no duplicate tags, comments always loading, the gallery as fallback, and no crash.

Right now `onArticleReady` shows the Ralralix video and clears the loading state. It then calls four things only when `resumed` is true: the above-article ad, tracking, `loadLastComment` and `initMelsadex`. The comment on `onResume` says that with an article already bound, it repeats this work, and that only `loadAboveArticleAd` is limited to once per instance through `adRequested`. The doc on `initMelsadex` admits that nothing guards against repeats. Each trip back to the screen therefore runs the Melsadex placement logic and requests a new in-read ad.

The comments bug has a different cause. `loadLastComment` is called only from `onArticleReady`, and only inside the `resumed` branch. If the article arrives while the fragment is paused, the later `onResume` path does not bring comments back, according to the existing doc. Comments are content, not ads or tracking, so I see no reason to hold them for resume. I'm moving the call ahead of the `resumed` check. I still need to confirm that the `onResume` path doesn't call `loadLastComment` as well, or comments would load twice.

For Melsadex I'm adding a `melsadexRequested` boolean. It is checked together with `AppConfig.ADS_ENABLED` and set just before the placement id is chosen. I could reuse the `adRequested` pattern and keep the guard for the whole instance, but the in-read ad probably lives in the view hierarchy. When the view is torn down and rebuilt, the new view has no ad and needs a fresh request. So I reset the flag in the teardown method, beside `wvRalralix.setOnContentLoadedListener(null)`, before unbinding. The guard sits after the premium and feature-flag checks, so a premium user never sets it. The early returns for a body with too few parts or an empty URI also leave it unset. That matters because a later resume with complete data can still try again.

The same function logs `article.getTitle().getContent()` with no null check. An article without a title would throw there before any ad logic runs. I'm making that log line null-safe. In `bindArticle`, tags are appended to `tagsAdapter`'s existing items, so a second bind on the same instance repeats the whole list. I'm clearing the items first, and the comment there needs to change to say that tags now replace the old items. The `onResume` comment and the `initMelsadex` doc also need to describe once-per-view requesting.

The picture click decides only on `videoAvailable`. If that flag is true while `ralralixUrl` is still null, `loadRalralix(null)` runs. I'm requiring a non-null URL as well, so this case falls through to opening `DiaporamaActivity` for the article. That is a better result than a broken player.

Tests should check several things. Resuming several times with a loaded article leads to one Melsadex request, and destroying and recreating the view allows exactly one more. Binding the same article twice leaves one copy of each tag. Comments load when the article is ready before resume. A picture tap with the video flag set but no URL opens the gallery. An untitled article passes through `initMelsadex` without throwing.